In TAppOrderController, the handler that lets a user end charging looks up a single order by its orderCode. It then stores that order in a variable named appOrderList. The name suggests a collection, which it is not. Anyone reading the status check, the stop-type update, the port formatting or the MQTT and WebSocket notifications has to work out that this is one order. I want that local variable to have a name that plainly says it is a single order. The behaviour of ending an order must stay exactly the same.

The handler calls tOrderInfoService.findAppOrderByOrderCode with a map holding orderCode and gets back one TOrderInfoVo. It rejects the request with "订单不可结束" unless getOrderStatus() is 1. Otherwise it marks the stop type as 9 through updateStopType. It builds the close-port command from getDevicePort() and sends it over MQTT to "/down/" plus getDeviceCode(). Last, it pushes a WebSocket message keyed by the same device code. Every one of these reads goes through a variable called appOrderList, which misnames a single value object.

I'll rename the local to order and update each use in this method: the status check, the id, the device port and the three device-code reads. This stays a purely local rename. Changing the service method's name or its return type would go past what the problem needs and could affect other callers, which I would have to check. The string literals, the command building, the CRC handling and the error message all stay as they are. I'll make sure the new name doesn't clash with any other local or field used in this method.

One thing I'm leaving alone: if the lookup returns null, the status check throws. The surrounding catch then turns that into "取消订单失败", and the rename changes none of it. Any test of this endpoint should give the same results before and after. That means a status other than 1 still gets the refusal, and a status of 1 still triggers updateStopType with 9 and sends the same command to the same topic.